The styled text content calls the composer through names that differ from the other composable content. On recomposition it also skips to the group end instead of reusing the existing node. Text updates should recompose onto the same node, consistent with its sibling content.

Today this lambda gates its body with composer.shouldExecute(changed & 1, (changed & 3) != 2) and reads locals through compositionLocals(). It checks the inserting field directly. When not inserting, it calls skipToGroupEnd() right after startNode(). That last call is the real problem. On recomposition the composer should reuse the existing node, and the policy and locals setters that follow should be reapplied to it. Jumping to the group end there probably leaves the node and group positions out of step. The fix is useNode(), which is what the sibling TextContentLambda does.

I also move the skip check to the shared ComposeCompat.shouldExecute helper, which the other content classes use. Its argument order is swapped: composer first, then the boolean, then the bit. I switch to getCurrentCompositionLocalMap() and getInserting() to match them. The key hash from compositionKey stays as it is. A test should confirm that recomposing with a new label keeps the same node, still runs the setters, and skips when (changed & 3) is 2 and bit 0 is clear.